When the SDK collects repeatedly, for example on a configured interval or after the client toggles the scans, the report that sessions read keeps data from earlier collections. A device that has moved still reports the old access point, an out-of-range Bluetooth headset, and scan entries after scanning has been switched off. A session opened during a collection can also see a half-filled report. Each session should see only the last complete collection. Each collection's success or error should reach the callback passed with it, and the collection's worker threads should not outlive it.

Today CollectManager holds one static DeviceInfoCollector and one static DeviceInfo report. Every initSdk call passes that same report to collector.start, and openSession wraps the same object. As a result, each new collection writes into what the previous ones left behind. Entries that are no longer found, such as a former BSSID, a Bluetooth address, or the scan lists once the scans are off, probably stay in place. A session opened while a collection is running also reads a report that is only partly written. The shared collector also keeps its executor alive across collections, so its threads never end.

Clearing the shared report at the start of each run would fix the stale entries, but it would leave sessions seeing an empty or partial report while a collection runs. So I plan to give each initSdk call its own DeviceInfo and its own DeviceInfoCollector. I wrap the client's callback so that onSuccess first shuts down that collector's executor, then publishes the new report, then forwards the call. onError shuts down the executor and forwards without touching the report, so a failed run leaves the last complete report in place. onDone and onWarning pass straight through. The report field becomes a volatile, non-final field, so later openSession calls see the newly published report. A session that is already open keeps the report it was given. I update the class comment to describe this.

The test should pin down three things. After the access point changes, the location moves, and the headset goes out of reach, the token contains the new BSSID and longitude and neither old address. After the scans are turned off, the next report has wifiEnabled false and empty wifiNetworks and bluetoothAddresses. Across all these periods, no error codes reach the callback.